In TimelineDetailFragment, the two thumbnail row layouts have their orientation set with a bare integer 0. Anyone reading the code has to know that 0 means horizontal. The code should say the intended orientation plainly, so it is easy to read and maintain. The rows' behaviour must not change.

Where the fragment builds its thumbnail rows, it creates rowOneLayout and rowTwoLayout as new LinearLayouts and calls setOrientation(0) on each. It then gives each one WRAP_CONTENT FrameLayout.LayoutParams. The 0 is the value LinearLayout uses for horizontal, so the rows already lay out side by side. The only issue is that a bare number hides that meaning. It also gets in the way of lint or annotation checks that expect the named orientation constants.

I will replace both literals with LinearLayout.HORIZONTAL. That constant has the same value, so layout and runtime behaviour stay exactly as they are. The thumbnail size calculation and the layout params stay the same. I considered switching to VERTICAL or inflating the rows from XML, but that would change the structure and is outside this task. No test is strictly needed. At most, a check could confirm that both rows report a horizontal orientation after setup. Other raw integer orientations elsewhere in the project probably deserve the same look.